Several static fields on GameCore have names that hide what they hold. The party leader is called spriteManager, the current map is sceneA, the camera offsets are frameCounter and tickCounter, the script runner is inputState, and the leader's trail is levelTable. Anyone reading the walking, camera or script code, including the map and scene tests, has to decode these names every time. The fields should carry names that say what they are, with behaviour unchanged.

Today GameCore.spriteManager is the BattleUnit at slot 0 of ScriptRunner.units, the walking leader. GameCore.sceneA is the Assets map that supplies tileWidth and pixelWidth. frameCounter and tickCounter are the camera offsets that moveCamera steps toward a target and adds to the leader's drawX and drawY to get offsetX and offsetY. inputState is the object that provides canMoveTo, scrollCamera, advanceScript and getUnitById. levelTable is the leader's trail, whose third column holds the facing. None of these names fits its use, and frameCounter is the worst because it reads like a tick count when it is really a negative camera position. I'm renaming them to leader, map, cameraX, cameraY, scriptRunner and trail. I'm not wrapping them in accessors, because everything reads the statics directly and pure renames keep the behaviour identical.

Every reference has to move together: BattleCanvas (input handling, moveCamera, the scripted-actor loop), ScriptRunner (the facing command, the tile commands, leader swapping, moveUnitTo) and the MapTest and SceneTest assertions. Other files probably use these fields too, and a compile will show any I miss. The tests in this file need no new logic. They should still check that the leader spawns at 3*16 and 4*16, that the camera goes negative once the leader passes the middle of the screen, and that the leader's offsetX equals drawX plus cameraX. Those checks now read clearly.